After Koin is stopped and started again in the same process, for example between tests or on an app restart, the today card's view model is no longer registered. Opening the card then fails to resolve it. The card's module should be registered again whenever a fresh Koin context exists.

Right now injectFeatureCardToday reads a lazy property that calls loadKoinModules(cardTodayModule) once per process. After stopKoin and startKoin, the lazy is already initialized. The new GlobalContext never receives the module, so CardTodayViewModel cannot be resolved. The tracker side has the same problem, because its loadFeature is also a process-wide lazy. Its account use case is a dependency of the view model, so it also has to re-register per context. That is why its getLoadFeature now compares GlobalContext.getOrNull() against a stored reference and rebuilds the lazy when they differ.

I'll apply the same approach here. I'll remember the KoinApplication the module was loaded into and reload whenever GlobalContext.getOrNull() returns a different instance, compared by identity. A lazy cannot be reset, and a plain boolean flag would not notice a restart. Calling with no context started gives null, which matches the initial null in loadedInto, so nothing is loaded. A test should start Koin, inject, stop and restart it, inject again, and confirm CardTodayViewModel resolves. It should also check that repeated calls within one context do not load the module twice.